The dashboard tests leave two behaviours unguarded. The back-button test calls the activity's key handler directly, so it never exercises a real back press (key down followed by key up), which is how users actually leave the dashboard. And nothing covers the house-ad banner in AdsViewWrapper. It should fill the banner from a campaign reply only once. Its callback must fire on every reply, including an empty list or an entry with a malformed colour. I want tests that hold both behaviours in place so regressions in exit handling or ad loading are caught.

Today backOffersExit builds MainActivity and calls onKeyDown with a back event. That skips the framework dispatch path entirely. If the exit dialog is wired through onBackPressed, key-up handling, or anything else reached via dispatchKeyEvent, the test says nothing about it. I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. Then I'll assert the activity is not finishing before any dialog button is pressed, because a back press should offer exit rather than close immediately. The rest of the test keeps its current shape: the negative button sends the user to the ACTION_MAIN target without finishing, and a second back press followed by the positive button finishes. The second press still calls onKeyDown directly, which is fine since the first press already covers dispatch.

For the ads, AdsViewWrapper takes a reply string in a private load(String) method and writes into private fields: aHandler, viewGroup and mCallback. The file already spins up a local HttpServer for campaign tests, so I could drive the wrapper over the network. That would tie the test to URLs and threading that this behaviour doesn't depend on. Instead I'll construct the wrapper, inject a fresh AHandler, a plain LinearLayout as the banner, and an IAdsCallback that counts calls, all via reflection. Then I'll invoke load directly with hand-written JSON. It's brittle against field renames, but it isolates exactly the parsing-and-filling step I want to pin.

The first payload mixes an entry of type 3 with a type 4 entry that has priority 1. I expect it to leave three children in the banner and fire the callback once. I still need to check against the view-building code that three is the right count for that mix. A second load with an empty list must still fire the callback, bringing the count to two. That is the "always answer" half: callers waiting on the wrapper must never hang because the list was empty.

The third case clears the banner and sends a type 3 entry plus a type 1 entry with priority 1 and an unparseable bgColor of "bad". The expectation is that nothing is added: zero children. The callback still fires, for a total of three. This pins that a bad colour doesn't throw out of load and skip the callback, and that it doesn't leave a half-built banner behind.

The new imports are LinearLayout, AHandler, AdsViewWrapper and java.lang.reflect.Method; Field and AtomicInteger are already imported. No production code is meant to change here. If either test fails against the current code, that points to a real defect to look at separately, not something to paper over in the assertions.